HttpGetRequest and a few other classes build strings through small helpers on the Strings utility that only wrap a StringBuilder or concatenate three strings. This adds indirection without adding meaning. The request path also makes a Crashlytics log-level check whose result is never used. These should go so the code reads plainly and drops its Android logging dependency, with no change to URLs or toString output.

In buildUrl, each extra parameter starts from Strings.newBuilder("&"), which just appends the string to an empty StringBuilder. When the base has no query, the URL is joined with Strings.concat3(baseUrl, "?", query), which is plain concatenation. Writing new StringBuilder("&") and baseUrl + "?" + query gives the same strings. I still keep the existing rule: when the base already contains "?", join with "&" unless it already ends with "&". Before opening the connection, the request method calls Log.isLoggable("FirebaseCrashlytics", 2) and ignores the result, so I remove it along with the android.util.Log import. The Strings import can go too.

Once nothing calls newBuilder or concat3, I delete them from Strings. That means the other callers, LibraryVersion.toString and ActivityResult.toString, also switch to new StringBuilder(...). I should search the project for any remaining uses before deleting. A test should pin buildUrl for three cases: a base with no query, a base with "?" that does not end in "&", and a base ending in "&". It should also cover null values becoming an empty string. A check that both toString outputs stay the same is also worth having.